When a pay-for-box order is paid through the Easebuzz kit, the app reads the kit's payment response and then discards it. The backend never confirms the transaction, and the user never sees a status message. A paid Easebuzz order should be confirmed with the server and its outcome shown, the same way Paytm payments already are.

Today the fragment's activity-result callback for the Easebuzz kit reads the "result" and "payment_response" extras and does nothing with either. The presenter only has a confirmation path for Paytm. It shows a progress dialog and calls repository.confirmPaytmTransaction. On success it dismisses the dialog and calls displayTransactionStatusMessage, and on error it dismisses the dialog and passes the error on.

I'll parse the response JSON with Gson into an EaseBuzz model and pass it to a new presenter method. That method mirrors the Paytm flow: it shows the dialog, calls the repository, and on success or error dismisses the dialog and shows either the status message or the error. The contract needs the new method on both the presenter and repository interfaces. The repository delegates to paymentHandler.getEaseBuzzPaymentConfirmations and keeps the result in paymentConfirm, like the Paytm call does.

The model and handler also need work. EaseBuzz's fields must match the kit's JSON keys, probably including status, error_Message and txnid. A null or malformed "payment_response" still needs a look, because Gson can return null or throw.

The test should go from the Pay for Box dialog through the kit, answer "success" with the order's txnid, and check that confirmation happens and the row reloads as paid.